The Outlook mail view model no longer lines up with the rest of the mail code. The repository now exposes its Room database under a different name. The mail DAO's folder queries have been renamed, and the folder DAO's database handle has too. The screens and loader helpers that drive this view model expect different member names, and they need direct access to some fields that are private today. Bring the view model in line so the module builds again. Also, profile-picture loading should start only when a caller asks for it, not as a side effect of reading the LiveData.

Today MailViewModel2 reaches the store through repository.mailDatabase and calls getLastByFolderName and observeMailsByFolderName on MailInformationDaoImpl. Its folder transaction goes through folderDao.db. The mail DAO interface now declares getLatestByFolderName and observeByFolderName. Other view models already reach the store through repository.database, for example the sent-mail view model through database.mailInformationDao(). So my code is out of step on three points: the repository property, the two query names, and the folder DAO's handle. The folder DAO's handle is probably called database now, and I should confirm that in OutlookFolderDaoImpl.

Beyond the data layer, the collaborators of this class probably use a different vocabulary. Those are LoadFolderDataCoroutine, LoadProfilePicCoroutine, MessageListCallback and the fragments. They likely reach into the view model for the folder LiveData, the menu header list, the state LiveData and the context. Today those members are private, so the helpers cannot touch them. I am making the state, folder, profile-picture and menu-header holders public vars. I am also turning the constructor's appContext into a public val named context. Then the public functions get the names callers use:
- getStateLiveData, invalidateFolders, finishMessageLoad, getFolderMails, getMailLiveData
- refreshMails, getFolderLiveData, loadMoreMails, addMenuItem, addNavMenu
- fetchMessage and release

Behaviour stays the same except in one place. The recursion in addMenuItem still files every descendant under the top-level key. addNavMenu still writes the folder in one transaction and posts it.

The one real behaviour change is the profile picture. Right now getAttachmentStream lazily creates the LiveData and, on that first call only, launches LoadProfilePicCoroutine on IO. Reading state should not kick off network work, and the caller should decide when a fetch happens. So I am splitting it in two. getProfileImageLiveData only creates and returns the holder. requestProfileImage launches the coroutine. I considered keeping the lazy trigger and adding a separate refresh, but the folder getter is the only place that pattern makes sense, because it is reset by invalidateFolders. requestProfileImage takes a folderName it does not use, probably to match the call site. The launch has no guard, so every call starts a new load.

I am also replacing Transformations.switchMap with the lifecycle switchMap extension on mailListData. The lambda is unchanged: it still builds a fresh MutableLiveData and copies each MailInformation.

Edge cases are worth keeping in mind. The state LiveData is only created inside getStateLiveData, and the null-safe posts in the delta and failure paths are silently dropped until then. getFolderMails ignores its folder argument after the first call. getMailLiveData and addNavMenu still use !! on fields that some other call must populate first. Since the profile holder no longer starts its own load, requestProfileImage has to run after getProfileImageLiveData or the coroutine's post may find no holder. Every caller of the old getAttachmentStream must now make both calls. I still need to find and update all call sites of the renamed functions. That includes the recursive addMenuItem call and the KDoc comments that still mention getMailsByFolder, getOutlookFolder and clearFolder.

Tests should pin a few things down. getStateLiveData should return the same instance on repeated calls. getFolderLiveData should trigger one load, and then another only after invalidateFolders or resetFolder. getProfileImageLiveData should start no work on its own, while requestProfileImage should. getMailLiveData should emit copies, not the original items. A compile check against the new DAO and repository names covers the rest.